Several UI tests share the test account 13800000000 and change its empowerStatus on the fake server before logging in. That couples the tests to a mutable shared user. Each empowerment-state test should log in as its own account that already has the state it needs, so the tests stay independent.

Right now theMigrationNoticeShowsAndContactingServiceSignsOut calls ServerState.setUser to put 13800000000 into empowerStatus 2 and then logs in as that user. The empower-verifying test does the same with status 0, and the apply-empower test with status 4. The state is set up from outside on one shared account, so any test that later uses 13800000000 can inherit a leftover status. Instead I give each status its own account: 13700000000 for status 0, 13700000002 for 2 and 13700000004 for 4. The fake server's user seed probably has to define these accounts with the matching empowerStatus, and I still need to check that. Once the setUser call is gone, this test no longer needs the ServerState import.

This also affects the phone-login test, which uses 13700000000 as its example of an unknown phone. Since that number will now exist, the test has to switch to 13600000000 so it still gets "验证码发送失败". The apply-empower assertions should read empowerStatus from 13700000004. This test should still pin down that the migration notice text shows for a user in status 2.